The null checks in SettingsActivity go through an opaque helper, `util.collections.k_2`. Its short methods `m`, `e` and `c` give a reader no hint of what they guard. Other classes use the same helpers, some through an `n9.k_2` path. Nobody can tell at a glance whether a call reports an uninitialized late-set property such as `binding` or `connectivityManager`, or only checks a platform return value for null. I want these checks to read as what they are, using the standard Kotlin runtime intrinsics across the codebase. Behaviour stays the same, but the guards become legible and consistent.

Right now SettingsActivity guards `binding` and `connectivityManager` with `k_2.m("…")` followed by `throw null`. It checks `clSettingsMain` with `k_2.e(root, "clSettingsMain")`. Because `throw null` follows the `m` call, `m` presumably always throws, and the nearby comment says the same: the call "reaches the throw and never returns normally." The `e` call takes a value and a label, which fits a not-null expression check. Other files use the same pattern. There `c` takes a single value right after an adapter is attached, so it looks like a plain not-null assertion. The trouble is only legibility. The names say nothing, and different files reach the helper through `util.collections.k_2` or `n9.k_2`.

My plan is to map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `m` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. This matches how each call is used and the labels it carries. I could instead rename `k_2`'s methods in place. That would keep a second, local copy of something the Kotlin stdlib already provides, and the import paths would still be mixed. Calling Intrinsics directly removes the ambiguity. I still need to confirm that `k_2` holds no other logic, such as custom messages or logging, whose loss would matter. I also need to check whether anything else still calls it.

The trailing `throw null` stays. Intrinsics' throwing method is declared void, so the compiler still needs an explicit unreachable throw for definite assignment and flow. The label strings carry over unchanged, so any exception messages keep naming the same property. In SettingsActivity the `util.collections.k_2` import becomes the Intrinsics import. The other classes need the import added or swapped the same way, and files not yet touched need the same sweep.

A test should fix the visible behaviour in place. Calling `getConnectivityManager()` or the shimmer-hiding path before `onCreate` should throw, with a message naming `connectivityManager` or `binding`. With the fields set, the normal paths should run unchanged. A compile check should confirm that no reference to `k_2` remains.